In the chemistry shell quiz level, tapping an answer button a second time on the same answer page seems to grade it again. It can add score twice or bring up a dialog. Only the first tap on an answer page should count. The reference answer should show, the score should go up once, and no dialog should appear.

The only change is a new test in LevelPlayTest. No production code changes with it, so either the level already guards against repeat taps or the fix lives elsewhere. I still need to check how AnotherActivity_hx_sb21 handles clicks on the answer buttons. The test resets the static savedScore and penaltyTotal to 0 before and after, because those statics would otherwise leak between tests. It builds the activity with Robolectric and sets questionIndex2 to 1, which the comment says is key B. Then it clicks R.id.B twice.

Three things should be pinned down. The da view should read "参考答案：B". savedScore should be exactly 5, one correct answer's worth, which shows the second tap was not graded. ShadowAlertDialog.getLatestAlertDialog() should be null, meaning the repeat tap did not trigger an end-of-level or penalty dialog. Asserting the exact score, and not just that it is positive, is what catches a double grade.